When a RocketConsumer subscribes to more than one topic, every message from every topic goes to the handler of the last subscription. Earlier handlers never see their own topic's messages. Each subscription's callback should receive only messages from its own topic, so that one consumer can serve several topics without messages being misrouted.

Right now subscribe calls consumer.subscribe(topic, tag) and then registers a new MessageListenerConcurrently that closes over the _consumer it was given. The push consumer has one listener, so each registration probably replaces the previous one. After two subscriptions, the last lambda gets everything, including messages for the first topic. The fix is to stop tying the listener to a single callback. I'll keep a ConcurrentHashMap from topic to handler, fill it in subscribe, and have the listener look up handlers.get(mesg.getTopic()) for each message. Registering the listener again on each call still works, because every copy reads the same map. Subscribing the same topic twice replaces that topic's handler, which matches "one handler per topic". A message from a topic with no entry would make get return null, and it needs a look whether that can happen in practice.

The test should set up a second topic on the broker and subscribe a different handler to it. It should publish to both, then check that each queue receives only its own payloads, "first"/"second" in one and "third" in the other.